Starting a group call should get a fresh dependency scope every time. Today the group-call scope the start screen opens is never released, so a later call can probably reuse stale state. The screen's start-call request must also match the shared screen's current signature so it builds.

In `VoIPGroupStartCallFragment`, injection opens a sub scope named "VOIP_GROUP_SCOPE_MODULE" under `activity.baseScope()` and installs the start module through a `ScopeConfig`. Nothing ever closes that scope. Opening a scope by the same name again probably returns the existing one, and its config then does not run again. So a second call could get the first call's module and view model. I tie the scope to the view model's lifetime with toothpick smoothie's `closeOnViewModelCleared(this)` inside the config. That keeps the scope across configuration changes, which closing it in `onDestroy` would not do, and still releases it when the screen really goes away. The join fragment gets the same treatment.

The shared base now takes `sendStartGroupCallAction(channelId: Long)`, so the named argument here changes from `callId` to `channelId`. The value stays `state.call.id`. This call runs on every emitted state, but the base now guards with a once-only flag, so the start request goes out once. Tests should check two things: a second call after leaving gets a new scope, and many state emissions cause exactly one start request.